The status consumer for the writing-correction list cell keeps the mapped status index in a local variable called `i`. Every branch that picks the label, color, icon and visibility of the cell tests that one letter against 1, 2 and 3. A reader can't tell from the name what the value holds: is it a loop counter, a position, or the switch-map lookup of the status enum? Please give it a name that says it is the status index, so the branches read clearly. This should be a readability-only cleanup with no change in behaviour for any status, including a null status.

Right now the accept method casts the incoming object to ObreTixStatusType. It turns that into an int through ObreTixMainItemCell.ObreTixStatusTypeMap's switch-map array indexed by ordinal(), with null mapping to -1, and stores the result in `i`. An if/else-if chain then compares `i` to 1, 2 and 3. Each branch sets the state text ("批改中", "老师打回，待修改", "已完成"), the text color, the state icon and the visibility of backTimeTextView and finishConstraintLayout on the binding. The comments already describe these cases as status states, but the variable name `i` doesn't carry that meaning. The switch-map lookup also hides what the number stands for, so the name is the only clue a reader gets.

I'll rename the local to `statusIndex` and update the three comparisons that use it. I considered a bigger cleanup. One option is switching directly on the enum. Another is caching the binding cast, which is repeated on every line, and hoisting the parsed colors. But switching on the enum would mean relying on how the map numbers each constant, and I'd need to check that before trusting it. The other changes touch behaviour-adjacent code and widen the review. A rename keeps the task purely about readability and is trivially checkable.

For edge cases: a null status still becomes -1 and matches none of the branches, exactly as before. Whatever the method does after the chain for unmatched values stays the same, because only the name changes. The ternary expression, the array reference and the constant comparisons are untouched. The `return` statements after each branch also stay in place.

The variable is local to the method, so no other code can refer to it. Still, I should check that no other variable called `statusIndex` is already in scope in this method, to avoid a clash. A test isn't really needed for a rename, but if one exists or gets added, it should pin down that each of the three mapped statuses produces its text, color, icon and visibility pair, and that a null status leaves the cell in whatever state the fall-through path sets. The other files changing at the same time are probably similar renames. They need their own look rather than assumptions from this one.